In a linked multiplayer game, the outcome rolled when a move resolves (such as what a special corner discovers) can differ between phones, so players' resource counts drift apart. Every connected phone should apply the same outcome the host acts on.

Today `GameController.resolveCombat` calls `game.rollOutcome(item)` itself, inside the loop over both moves of the battle. When a card update arrives over the link, the receiving side rebuilds the battle, reads the id, and calls `resolveCombat`, so each phone rolls its own random outcome. Nothing ties that roll to the host's, which is why the results diverge. I'll have the sender roll once with `GameController.getGame().rollOutcome(item)` and write it as a byte right after `battleOutcome`. The receiver reads it in the same position and passes it to `resolveCombat`, which takes the outcome as a parameter instead of rolling. Seeding the random source on every phone would be more fragile, since any extra roll on one side breaks it.

The byte must sit before the cycled text and the trailing boolean, so reads stay in step. Every other `resolveCombat` caller, including the host's own local path, probably needs checking so it uses the same value it sends. One roll now serves both moves rather than one per move. A test should seed the random source, send an update, and check both the resulting counts and the outcome byte's position in the message.